The express module tests open a module's details screen by building the gateway dialog intent by hand. They name the controller, the layout and the module, and they wait on module state. None of this is what a user does. A user taps the ticker row on Home. Because of that, the tests never check that tapping a row actually opens that module's details. They also depend on internal intent extras. The tests should reach the details the way a user does, by tapping the ticker row on Home.

Right now WeatherLocationsTest has a static helper, openDetails. It takes a module name, fills a Home.getDialogIntent() with the ModuleDetailController class name, the gateway_module_details layout and an empty module id, then starts that intent. After TestApp.launch() each caller but HoroscopeTest has to poll until the expected text appears, for up to 10000 ms. HoroscopeTest is worse: it pokes GatewayModuleAdapter.getInstance() and waits on HoroscopeConfiguration. WeatherDetailsTest, HoroscopeTest and StocksTest all borrow this helper from the weather test. As a result, the path from the Home ticker to the details screen is never exercised. I want a small package-private helper in the express test package. It should launch the app and drain the first-start dialogs through TestApp.nextStarted(). It should find the visible row in module_flipper's module_container, and let the looper advance 5 seconds at a time until the row with the given text is showing. Then it taps that row and takes the next started activity.

In this test that means dropping openDetails along with its Intent and Home imports, and opening the details through the ticker row for "New York, NY". The other callers change the same way. Horoscope keys on "HAPPY BIRTHDAY" and stocks on "Dow Jones Industrial Average". The one edge case is that the ticker might never show the text. The wait is capped at 15000 ms, so the test fails instead of hanging. New tests should check the ticker's rotation on its own. They should also check the details screen's title, its button bar and the close button.